The home feed's Instagram posts show no date. The timestamps the API returns are not being parsed, so every post's date stays empty. Each post should show its publish date as day, short English month name and four-digit year.

Right now `HomeFragment` turns each Instagram item's `getTimestamp()` into a display string with a `SimpleDateFormat` whose input pattern is "yyyy-MM-dd'T'HH:mm'+'Z". That pattern expects a literal plus sign straight after the minutes, and it has no seconds field. An API timestamp that carries seconds before the offset, such as one ending in ":00+0000", probably fails to parse. The `ParseException` is then caught, the stack trace is printed, and `timestamp` is left without a value. Per the existing comment, that is why the date shows up empty instead of aborting the loop.

My fix is to change the input pattern to "yyyy-MM-dd'T'HH:mm:ssZ". That adds the seconds and lets `Z` read the sign of the offset itself, where before a hard-coded '+' consumed it. I am keeping the output pattern "dd MMM yyyy" and `Locale.ENGLISH`. An alternative is to switch to java.time parsing, but that probably needs a minSdk check, so the one-pattern fix is smaller. One edge case: `Z` accepts offsets like "+0000" and also "+00:00". If the API ever sends a colon in the offset, this will still parse, and the date will still be set. A test should parse a sample like "2020-05-14T10:23:45+0000" and expect "14 May 2020", and should check that a malformed string still leaves the date null.